The carrier check in RumBaseEvent compares the network state to a bare 5, and a comment has to explain what 5 means. Other callers do the same with 0. The readable names that already exist in SystemUtil should be used instead, so readers don't have to look up what these numbers mean.

RumBaseEvent adds "carrier" to its properties only when SystemUtil.getNetworkState(application) returns 5 and the carrier name is not empty. Otherwise it removes the key. In SystemUtil, 5 is the mobile code, but NETWORK_MOBILE is private, so callers copy the literal. NetWorkUtil.isNetworkConnected does the same with 0 for "no network". The behaviour is correct. The magic numbers are the problem: they can drift if the codes are ever renumbered.

The fix is to make NETWORK_MOBILE and NETWORK_NONE public and refer to them by name. I leave the other codes private because nothing outside needs them yet. I could add a helper such as isMobileNetwork(), but exposing the constants is the smaller change, and the comparison stays readable. The values are unchanged, so behaviour should not change. A test should still check two things: "carrier" is set when the network is mobile and the name is non-empty, and it is removed for wifi or when the name is empty.